The names of the local variables in the XMLSchemaEditor routines that rebuild the schema document from the tree are misleading. In the recursive complex-type walk and in the output handler, the tree's top node is held in a variable called a "child", and the payload of a child tree node is called a "node". Readers easily mix up tree nodes with schema objects. I want clearer names. Behaviour should stay the same.

When the output file is chosen, fileChooserOutputActionPerformed takes the root's user object and builds a fresh Document around an Element made from that object's name and type. If the object is a ComplexType, it registers it as a root type. Then addXSDOMComplexType recurses through the children and registers every ComplexType it finds. The trouble is only in naming. The user object of the root tree node is stored in root_child, although it is the root's own element, not a child of it. Inside the recursion, the XSDOMObject taken from a child DefaultMutableTreeNode is called child_node. That sits right beside the variable child, which really is the tree node, so the two are easy to confuse.

I'll rename root_child to root_element and child_node to child_element. The "element" suffix marks these as schema-side objects pulled out of the tree nodes, while child and rootNode keep naming the Swing tree nodes. I considered reusing rootNode's user object inline instead of a local, but the value is used in four places, so a well-named local reads better.

Every use is local to these two methods: the instanceof checks, the casts passed to doc.addRootType, and the Element constructor arguments. Nothing outside needs touching. The control flow does not change. That includes the existing limit that the recursion only descends through ComplexType children. So a test needs only to confirm that output for a tree with nested complex types still produces the same root types as before.